The shared Robolectric test base resets the singleton caches of MessagesList, AuthorisationsList, RestaurantsList and ProductsList between tests. It clears any field whose type is the class itself, static or not. That fails as soon as one of these classes holds a non-static field of its own type. The reset should clear only the static instance slots, so every test starts with clean caches.

For each of the four cache classes, AppTestBase walks getDeclaredFields() and, when a field's type equals the class, makes it accessible and calls field.set(null, null). Passing null as the target only works for static fields. For an instance field, reflection throws because there is no object to write to. The new tests that drive navigation, session and search flows probably touch these caches in ways that need a reliable reset. Matching on type alone is fragile, because a self-typed instance field, such as a link to another instance, would make the setup fail for every test.

I'll also require Modifier.isStatic on the field's modifiers, which needs the java.lang.reflect.Modifier import. I prefer this to matching a field name like "instance", because it doesn't depend on how each class names its singleton. If a static final field matches, it could still fail. That is worth checking in the four classes. A test should confirm that a cache filled in one test comes back empty in the next.